The friends-list tests are flaky. Several of them move the selection to a person's row and then press a key on it, to open the detail screen or the row's options. Between those two keys a poll can rebuild the list in another order, so the key lands on a different person. The test then opens the wrong detail or options, or it times out waiting. The tests should reliably act on the person they name, however the list gets re-sorted, so that a failure points to a real fault and not to timing.

Right now `select` calls `moveTo` to put the cursor on the named row and then sends the key once. `buddyRow` also calls `moveTo` before it returns, and `option` just presses the left soft key (-6) on whatever is selected at that moment. Some tests call `moveTo` a second time before each `option`. All of these assume the row stays under the cursor between the move and the key. A poll can re-sort the list in that gap, as `moveTo`'s own comment says a poll can rebuild the list in another order. When that happens the key goes to the wrong person.

Polling can't simply be stopped for the test, because the tests exercise the real poll, and waiting for quiet is unreliable. What I can check is the outcome. After the key, `AppStore.currentItem` tells me which row was acted on, and `app.popup` or `app.subScreen` tells me whether anything opened. So I'll add a helper, `press(app, list, name, key)`. It moves to the row and sends the key. Then it retries while the current item is null, has a different name, or neither a popup nor a subscreen is open. Before each retry it closes any wrong popup or subscreen with the right soft key (-7), then moves and presses again. The retries are capped at five, so a real fault still ends in a failing assertion and never a hang.

One case needs care. The "nothing opened" check covers a key that was swallowed, but it means `press` only fits keys that open a popup or a subscreen. The key -5 opens the detail (`TabbedMenuScreen`) and -6 opens the options (`OptionList`), which are the two uses I need. If the current item matches but nothing is open yet, the loop presses again. That should be harmless for these keys, though it's worth keeping in mind.

`option` now takes the list and the name. When the list is null it keeps its old behaviour and presses -6 on the screen shown. The call made from the detail screen's description page passes null, because there is no list row there. Otherwise it goes through `press`. `buddyRow` stops moving the cursor and only waits until the buddy is listed, since `press` now does the moving. The detail-screen tests switch from `select` to `press` with -5, and the separate `moveTo` calls before the block/unblock/delete options go away. `select` stays for page rows, and its comment now says so. The rows that move between pages there are a different case from people re-sorted by a poll.

The settings test has a related race. A poll still in flight from the previous user can bring back a "login required" screen after logout. That is handled separately, by waiting for the poll worker to end and closing a `ResetScreen` with Back, so nothing here needs to change for it.

The tests themselves should still pin down the same behaviour. The delete, call, block/unblock and action forms appear for the named buddy. The block test checks that `item.flags` flips to 2 and back to 1, and the delete test checks that the item leaves `AppStore.visibleItems`. The detail test asserts `detail.current.name`, which stays as a direct check that the right person was opened.